The collage download utilities still send background work through the collage module's own executor helper. The rest of the app is moving to a shared thread-pool utility. Downloads and unzip jobs should run on that shared pool so the module stops depending on its private executor.

CollageMultipleTaskUtil stores each new task in its tasks map. It then submits a CollageDownloadTask to AppExecutor.getExecutor(), and this happens in two places: the plain download path and the download-then-unzip path, which passes true and unZipPath. Both already pass context.getApplicationContext() so the runnable holds no short-lived caller context. That stays as it is. The only need here is to point the submission at the shared util.ThreadPools executor and to drop the com.bramerel.suit.collage.util.AppExecutor import. The constructor arguments, the map bookkeeping and the ordering of put-then-execute all stay exactly the same.

This is part of a wider migration. CollageDownloadTask, AsyncSourceLoader, the online frame adapter and the frame manager move with it, including the switch from MainThreadExecutor.instance() to getInstance(). I should grep for any remaining AppExecutor references before the old class can go. The executor's pool size and queueing may differ from AppExecutor's, and that still needs a look. A test should check that both entry points still dispatch a CollageDownloadTask and that the callbacks fire as before.